The screen tests for videos and for the main screen need setups that the test account helpers cannot give today. A test can only get a brand-new logged-in account. It cannot switch the app, including its chat session, to an account that already exists. It also has no way to make another account whose video is published, approved and showing in the feeds.

Tests for watching, following, chatting and deleting videos need both. They should be able to switch between a job seeker and a company the way a real login does, and to have approved videos from either role in a chosen city and position.

Right now `loggedIn(role)` registers a fresh account and then, inline, calls `login/login.do`. It takes the chat account from `object3`, sets `SysConfig.CURRENTROLE`, and commits the preferences that LoginActivity writes, among them `hx_user` and `hx_wpd`. It returns only the phone.

That works when each test needs one new user. The video and main screen tests need more. One account has to publish a video and a second account has to see it. Often the test must then come back to the first account, or to an account it registered earlier.

The preference-writing part is what I need to reuse, so I pull it into a private `store(phone, role)`. It returns the `object3` JSON rather than the phone, so callers get the chat username and password. `loggedIn` then becomes register, then `store`, then return the phone, with the same behaviour as before.

On top of `store` I add `logIn(phone, role)` for accounts that already exist. To behave like a real login it also has to move the chat session. It first logs the current EMClient user out with `logout(true)`, stores the new login, and then goes through `MyApplication.hx_login` with the stored credentials. I call that rather than EMClient directly so the test exercises the app's own login path.

`hx_login` is probably asynchronous, so I poll `EMClient.getInstance().getCurrentUser()` until it equals the new username. The poll is bounded at 500 tries with a 20 ms sleep between them. An interrupt becomes an AssertionError. I could have driven LoginActivity itself each time, but that would put the login screen into every test that only wants to change who is signed in, and would be much slower.

For videos, I do not want to drive the recording and release screens just to seed a feed. Those screens are what VideoTest is testing in the first place. So `publishVideo(role, city, positionId)` makes the same server calls the app makes, in the same order.

It registers an account and logs it in through `login/login.do` to get the ticket. The ticket sits in `object1` for a job seeker and in `object2` for a company. It then reads `userId` or `companyId` from `center/getUserInfo`. Before publishing, the account has to be complete. A job seeker gets a real name and ID card through `user/addInfo.do`. A company goes through `company/companyAudit.do`, and then `server.passCompany` approves it.

Next it asks for an upload token and posts some bytes with a plain OkHttp request to the server's `/upload` with that token and a key derived from the phone. It fails if the response is not successful. After that it calls `user/releaseVideo.do` with the uploaded URL, the given city and position, and fixed salary, area and experience values.

A released video waits for review. So it takes the last entry of `server.pendingVideos()`, which is probably the one just released, and passes it. The helper returns phone, id, video id and the card name. The card name is built from the role and the phone's last digits, so a test can find the card on screen.

Edge cases are mostly about ordering and state. `publishVideo` never touches the app's stored login, so it can run before or after `logIn` without disturbing the current session. Picking the last pending video assumes nothing else is pending at that moment. Tests should call it one at a time.

The new VideoTest and MainScreenTest rely on these helpers. A test should check that after `logIn` the stored role and chat user match the chosen account. It should also check that a video from `publishVideo` shows up in the feed for its city and position under the returned name.